Many Robolectric list tests repeat the same steps to get a row view from a RecyclerView: measure, lay out at a fixed size, then look up the view holder. The steps are copied in every test, and one test class keeps its own private helper for it. I want one shared way to fetch a laid-out row, so the tests read simply and stay consistent.

In this wallet test, and in the fans, attention, blacklist, fission, invite, bean-list, message and wall tests, the code calls measure(0, 0), then layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(position).itemView. WallActivityTest wraps this in a private tile() helper. Every other test copies it inline. The stubserver MineSession class is already imported almost everywhere for tap() and rows(), so I will put a row(RecyclerView, int) method there that does the same three steps. Each call site then becomes one line. The other options are a base test class or a copy of tile() in each class. Neither beats one static helper next to tap().

row() must lay the list out again on every call. Tests like the wall cover swap look up a row again after the data changes, sometimes inside TestBackend.await. A cached view would go stale there. The 1000×2000 bounds stay exactly as they are. No assertion changes, so the existing tests pin the behaviour. MessageFragmentTest needs a new MineSession import.